When a weekday or a date is chosen for a calendar line on the project screen, the picked value is stored as the line's period key without conversion. The calendar then treats the wrong day, and the task end does not move for non-worked days. The chosen day should count.

In case 3, the result from the picker is cast straight into periodKey. The call to PeriodItem.getHoraryDayOfWeekKey runs on it, but its return value is thrown away. So this.periodKey ends up holding a bare weekday number or a bare day value instead of a proper horary key. The type tests that follow, and the list expansion for a new control, then work on a key that does not mean what the user picked. The fix is to keep the converted key. Day-of-week lines go through getHoraryDayOfWeekKey. Date lines go through getHoraryKeyForDate. The choice between them is made by isDayOfWeek(). Only converting the weekday would leave dates broken.

One edge case needs checking. isDayOfWeek() is evaluated before this.periodKey is replaced, so it probably reads the old key or the control's mode. I need to confirm that it is already correct for a freshly created control. A test should open a project with a multi-day task. It should add an Easter-based day, an annual day, a ranked day, a fixed date, an exception and a range from the menus. After each step, it should assert that the project's End line moves or stays put as the calendar dictates.